The cache's size and entry count drift from what is actually on disk. Writing to an existing key appears to count the file twice. Deleting a key, or reading one that was never tracked, can leave a stale entry in the access map. Any write made while the startup directory scan is still running is wiped out when the scan finishes. Because eviction depends on these totals, the cache can evict too early or grow past its limits. The totals should match the files on disk at all times, including during startup, and the shared instance should be published correctly across threads.

Today `LruFileStore` tracks files in `lastAccess` and keeps `totalSize` and `count` alongside. `put` truncates and rewrites the file without first removing the old entry's contribution, so an overwrite probably adds the new size on top of the old one. `delete` goes through `touch`, which unconditionally does `lastAccess.put`, so it re-inserts the file right before deleting it and never adjusts the totals itself. I need to check whether some caller of `delete` already decrements them, so I don't double-subtract. `loadExisting` runs on a separate thread and ends with `totalSize.set` and `count.set`. That throws away anything `put` recorded during the scan, and it also overwrites access times for files already touched.

The fix is to make `lastAccess` the single authority on whether a file is counted. I'll add an `untrack` helper that removes the file and subtracts its size and one from the count, but only if the removal actually found an entry. `put` calls it before writing, and `delete` calls it instead of `touch`. `touch` will only refresh an entry that already exists, under a lock on `lastAccess`. The scanner uses that same lock to skip files that are already tracked, and it adds its totals with `addAndGet` rather than `set`, so concurrent writes during startup survive. The existing comment on `loadExisting` needs rewording to match.

There are edge cases. `untrack` reads the file's size before removing the entry, so the size subtracted is that of the existing file. I still need to confirm that the code after `put` re-adds the entry and the new size. The `instance` field becomes `volatile` so lazy double-checked creation publishes safely. Tests should cover these cases: overwriting a key leaves count at 1 and size equal to the new value; delete lowers both totals; reading a missing key creates no entry; and a put during the scan is kept.